The update-state branch of DispatchLambda, like several other call sites, calls an opaque helper on yc.e_2 whose purpose is unclear. A reader cannot tell what the returned Integer means. The call should name the row-change count it returns, so the code is readable and easier to maintain.

In the branch of DispatchLambda that runs "UPDATE workspec SET state=? WHERE id=?", the code binds the state through e10.d_2.O and the id as text. It steps the statement and stores yc.e_2.A(record) as the Integer result, then closes the statement in a finally block. The comment explains that this branch, unlike the others, returns a value taken before close. It names the opaque helper, though, so it says nothing about what the value is. The value is the connection's total changed-row count, so I call androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(record) directly and update the comment to match.

I keep the ordering exactly as it is. The count is read after step() and inside the try, before statement.close(). The same cleanup applies to other yc.e_2 call sites: clamping moves to RangesKt.coerceIn, and context composition moves to plus. A test should check that updating an existing id returns 1 and a missing id returns 0.